The cast API exposes methods named setTitle2, isPlaying2, seekTo2 and disconnect2. The trailing "2" says nothing about what they do, and it makes them easy to confuse with local playback calls such as seekTo. Give them names that clearly mark them as cast-session operations, across the interfaces, implementations, callers and tests.

VideoPlayerFacade forwards setTitle2, isPlaying2 and seekTo2 straight to castManager. Its own doc comment has to explain that seekTo2 affects only the cast session and that local seeks go through seekTo or seekWithInitiator. The suffix is the problem: a reader cannot tell a cast call from a player call without that note. I'll rename them to setCastTitle, isCastPlaying, seekCastTo and disconnectCast. Adding overloads or deprecated aliases would keep the ambiguous names alive, so I prefer a straight rename. Behaviour does not change, only names.

The renames have to reach the CastManager and CastController Java interfaces. They also have to reach the NoOpCastController and CastPlayerController implementations, including endSession calling disconnectCast. PlayerCastEventPresenter's filter needs the new name, and comments that mention the old names need updating. Other implementers or callers probably exist and still need a look. The existing tests for seeking, playing state and disconnect-then-reconnect should pass once they use the new names, which confirms the delegation is unchanged.